The view-binding classes and dialogs look up child views through `R.ViewIds.*`, which is not the standard Android resource id class. They should use the normal `R.id` references so child-view lookups resolve through the usual id resources and the bindings compile and work as expected.

In this binding's bind method, each child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. That covers rv_en_goods, tv_goods_attrs_add_card and v_goods_bottom_shadow. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing child's id, so the error path can name it. Every id comes from `R.ViewIds`, which is unclear: Android generates view ids under `R.id`. This probably fails to compile, or it points at values that don't match the inflated layout.

The fix is to reference `R.id.<name>` with the same names and leave the lookup order, the null checks and the break-out logic alone. The same mistake appears in many other bindings and in the dialog's `findViewById` call, so I'll fix them all together and then search the project for any `R.ViewIds` still left. A useful check is that bind succeeds on an inflated layout and that a missing child reports the correct resource name.